Every HTTP request the program makes (statistics, version check, newsletter, licence server) goes straight to the host written into the program. There is no way to point it at a local test server or mirror. I want to set the system property lanreren.server to a server address and have all requests go there. This makes testing and offline development possible.

Today the method that opens connections in ConnectionHelper first refuses when networkLocked is set. It then calls openConnection on the URL it was given and applies the connect and read timeouts. The host comes from whatever URL the caller built, so to change the target I would have to touch every caller. The JVM proxy settings are another option, but they act on the whole JVM, not on this helper. The better place is a small step just before openConnection. It reads the property on each call, so tests can set and clear it, and it leaves the URL alone when the property is missing or blank. When the property is set, the server's protocol, host and port replace the original ones. The original path and query, taken from getFile, are appended after the server string with its trailing slashes stripped.

There are edge cases. The fragment is dropped, which is fine for requests. A URL with no path reduces to the bare server. A malformed property value raises MalformedURLException, which is an IOException, so callers handle it as they already handle network errors. The lock check still runs first. I should also check that getHttpStream and the other entry points all go through this method. A test should cover redirect with the property unset and with it blank, both returning the same URL. It should also use a server ending in one or more slashes against a URL with a path and query, and expect exactly one slash between them.